In the song picker's favourites list, the delete and report buttons sometimes appear on bundled songs once the list is scrolled. When a row's view is reused for another song, the buttons keep the visibility left over from the earlier row. A bundled song can then show a delete button it must never have. Each row should show these two buttons for downloaded songs only, and hide them otherwise, however far the user scrolls in either direction. A test that scrolls a long mixed list down and back up should guard this.

Today `setupButtonVisibility` in the list adapter only turns buttons on. If the song path does not contain `Global.MODES_SONGS_ROOT`, it sets the delete button to VISIBLE, and the error button is probably handled the same way. Nothing ever sets either button back to GONE. That works while every row gets a fresh view. RecyclerView recycles ViewHolders, though, so a holder that showed a downloaded song keeps its visible buttons when it is rebound to a bundled one. The fix I intend is to reset both buttons to GONE at the start of the method and then apply the existing conditions. Every bind then starts from a known state.

I could instead add an else branch to each condition. The reset at the top is shorter, so I prefer it. I am less sure of the visibility the layout gives these buttons in XML. I need to check it, but once every bind resets them it should no longer matter.

For the test, I fill the favourites preference with every bundled asset song across the very-easy, easy, normal and hard levels. For each one I also add a downloaded copy whose name starts with "Downloaded", with a distinct number in the `~id` part. That makes the list longer than the screen and mixes the two kinds of row. Opening the favourites tab, I first assert that the item count equals the size of the set. Then I scroll to each position in turn down the list and back up again, settling each time. At each position I read the row's song name and check that both the delete and error buttons are VISIBLE exactly when the name starts with "Downloaded". On the way back up, bound views come from rows that went off screen, which is the case that fails now.

I also want to look at the favourite toggle in the same adapter. It edits the set returned by `getStringSet` in place, and SharedPreferences does not allow that. The change may not be saved, and the instance the preferences cache keeps gets corrupted. I will copy it into a new HashSet before I add or remove the path, then store the copy. The test writes its favourites through the preferences API, so this matters for keeping the stored state consistent.

Edge cases: a downloaded song's path is under the download directory and never contains the modes-songs root, so it always gets both buttons. A bundled asset path always contains that root, so it gets neither. The test takes the expected visibility from the displayed name rather than from the position. That keeps it independent of the order the adapter sorts favourites into.